When the app starts, the splash screen goes straight to the home screen once consent is settled, so no launch ad ever shows and the ad spaces are never set up. We want the launch to pass through a full-screen ad first, but only when the user has granted consent, ads are turned on, and the user has no subscription. A push message's target must still reach the home screen.

Today onConsentResult only marks consent as done and calls proceedWhenReady. That method bails out if consent is not done or the activity is finishing, and otherwise builds an Intent straight to PaintingTaskListActivity, copying the launch's extras. The ad hop was deliberately skipped until the launch ad existed. Now ShowFullScreenAdActivity can load the launch space and go on to the home screen when the ad closes or fails to load, so the splash should target it.

I am routing every launch through the hop rather than picking between the hop and the home screen in the splash. That keeps extras forwarding in one place, and the hop can go straight on when there is nothing to show. So the decision becomes a static flag, ShowFullScreenAdActivity.showAd, set in onConsentResult. With consent granted, I call PaintingApplication.initAds only for a non-premium user, and only if the Application really is a PaintingApplication, which guards against a different Application type in tests. Then I set showAd from shouldShowFullScreenAd, which combines AdConfig.enabled with !PremiumState.getActive(). Without consent, showAd is false. Because proceedWhenReady keeps its early return and still copies the extras, the push target still reaches the hop.

The hop probably has to honour showAd and forward its own extras to the home screen. I still need to check that. Tests should assert that the splash starts ShowFullScreenAdActivity and that, once the placeholder ad is closed, the home screen opens carrying the "target" extra and the hop finishes. HomeScreenTest now needs to step through the hop before it reaches the home screen.